Robolectric tests such as CoreRulesTest build their own Retrofit client, with a hand-copied Gson date adapter, and construct repositories by hand. They test a hand-made wiring instead of the one the app actually uses. Tests need a way to get services and repositories from the app's real DI graph.

Today the test-support launcher only starts MainActivity, rooted or not. It offers no access to the objects the app wires up. CoreRulesTest therefore rebuilds the networking stack itself: a GsonBuilder with a ZonedDateTimeTypeAdapter and its own date pattern, a Retrofit pointed at backend.url(), and an RxJava3 call adapter. It then passes the result into new AccountRepository(...). That copy can drift from what MainApplication actually builds. MainApplication builds a Registry graph from the parts' injector tables but keeps it private. Its components() method is not public, and neither is the registry field.

Widening MainApplication's API only for tests feels wrong, so I will use ReflectionHelpers in the launcher instead. It calls components() on RuntimeEnvironment.getApplication(), reads its registry field, and returns graph(). The cost is fragility: renaming either member breaks it at runtime, not at compile time. That is worth noting in the comment. Callers then ask AppLauncher.graph() for BaseService, AccountRepository and so on. This probably assumes the graph's base URL resolves to the BackendRule server, which still needs a check. The test should pin that the graph-supplied AccountRepository reaches the backend rule, so the device-token register/delete flow still passes.